The recruit-army menu shows and charges a regiment's price that ignores several cost modifiers. One is the province's own recruitment cost. The other is the civilization's first-line or second-line recruitment cost bonus. A player recruiting in a cheaper province, or one who has a line-specific discount, still sees and pays the flat civ-wide price. The button label and the gold actually charged should both reflect these bonuses, and they should agree.

Right now this menu labels each army button with the raw `unit.Cost`, with no modifiers at all. `recruit` checks gold against `civ.getRecruitCost(iUnitID, iArmyID, 0)`, which applies the civ's general RecruitArmyCost and the regiments-limit surcharge but knows nothing about the province. So the label already disagrees with the real charge, and neither one sees the province's RecruitArmyCostInProvince. In Civilization I'm adding a province-aware overload of getRecruitCost. It takes the province id, with -1 meaning none, and it also folds in the first-line or second-line bonus by the unit type's Line. The old signature delegates with -1 so other callers keep working. recruitArmy uses armyRecruit.iProvinceID and computes the cost once, for both the check and the deduction.

Here, both the button text and `recruit` switch to the overload with `iProvinceID`. This fixes the label mismatch too, because the label now shows the surcharge-inclusive price the player will pay. I'm calling through the player's civ rather than duplicating the formula in the menu, so the price lives in one place. `recruit` is static and uses `iProvinceID`, which is presumably a static field of this menu; I need to confirm it is set before the menu builds. A test should open the recruit menu in a province with a recruitment cost bonus and check that the label matches the gold deducted. It should also check that a first-line versus a second-line discount changes only the matching units.